The home tab's helper grids show, under each category title, a count of the agent's houses or clients that carry that mark. Two examples are "无钥匙" in the houses grid and "无意向金" in the clients grid. Nothing checks that these counters reflect the data. When a house is marked as keyless or a client as lacking a deposit, reopening the home screen should show each count one higher.

ShouyeTest has no test today that reads what the home screen's helper grids display. HomeActivity binds each row of the chouserecycle and cclientrecycle grids as a name and a number. Compose.viewTexts on a grid should return those rows as "title | num" text. So I can wait until the text contains the category title followed by " | ", then parse the integer that comes after it. I'll put that into a small count helper that takes the activity, the grid id and the title. It waits with waitUntil, because the counts arrive asynchronously from the stub server. The test also needs an import of R.

I don't assume a starting count of zero, since earlier fixtures may already contain marked houses or clients. The test reads the baseline first. Then it adds one house flagged "key" through the existing house helper, and copies the first client record through flagged with "deposit". It launches HomeActivity again and asserts that each count is exactly one higher. Relaunching instead of refreshing keeps the test close to what a user sees on return. The parse splits on a space after the number, so it relies on rows being space-separated in viewTexts. That is probably true, but it is worth confirming if the assertion fails oddly. The flag names must also match what the server counts, and that still needs a look.